The launcher's first-run test depends on a private static "first entry" flag in the launcher and forces alphabetical test order to work around it. It should run correctly on its own and in any order, without reaching into the launcher's private static state.

The test class now sorts its methods by name so the first-run case goes first, because the launcher keeps "first entry" in a static. As extra insurance, the first-run test uses ReflectionHelpers to set LauncherActivity.firstEnter back to true, since other tests' launcher starts ran in the same process. This ties the test to a private field name and to execution order. Any rename or removal of that field breaks the test through reflection and not through behaviour. I need to confirm in LauncherActivity how first entry is tracked now. If the field is gone, the reflective write fails outright.

I'll drop the reflective reset, the @FixMethodOrder annotation and their imports (FixMethodOrder, MethodSorters, ReflectionHelpers). The test keeps building the launcher with setup(), waiting for the next started activity, and expecting AppGuideActivity. The remaining risk is other tests in the process leaving first-entry state behind. The test should pin down that a fresh launch shows the guide pages and then login whatever order the tests run in, so running it alone and in a shuffled order is worth checking.